The main screen misbehaves after the app is recreated by the system, for example after a rotation. When the map screen is restored, the back button skips closing the open details panel and goes straight to the exit confirmation. Actions like opening a favourite parking act on a map screen that is never displayed. A failure to open a favourite is silently swallowed. The restored map screen should behave like the original, and such failures should at least be logged.

The activity keeps its map screen in mMapFragment and creates it lazily in getMapFragment with a plain new MapFragment(). After recreation, the fragment manager restores the old MapFragment into R.id.map_frame, but the field starts out null. So the back handler sees a MapFragment in the frame, finds mMapFragment null, and calls confirmExit without giving the restored fragment a chance to closeDetails. Any later call through getMapFragment builds a second, detached instance. Calls like openParkingDetailFromFavorites then land on that instance rather than the one on screen, and a later replace would show an empty map. I could null-check everywhere, but the core fix is to make getMapFragment adopt whatever findFragmentById(R.id.map_frame) returns when it is a MapFragment, and only build a new one otherwise. Once that holds, the back handler can call getMapFragment().closeDetails() directly. The instanceof check just before it guarantees the frame already holds a MapFragment, so it is the restored one that gets asked.

In the favourites path, the empty catch should log through Timber with the parking id, so a bad id or a failure in the map call stays visible. Related dialogs have the same recreation problem, since their listeners live only in fields. EditTextDialogFragment and PasswordDialogFragment need null checks there, and the password callback must tolerate a detached fragment. A test should rotate with the details panel open and check that back closes the panel instead of prompting to exit.